The payable-entry GUI tests have a separate test that opens the Payable frame, adds a shipment to a new payment, checks the row count, deletes the row and cancels. It repeats almost all the setup of the main payment test. Fold the delete check into the main payment-entry flow so the suite stays shorter and faster and the delete behaviour is still covered.

Right now the test that deletes a shipment from a payment opens its own "Payable" frame, clicks addButton, selects site "01" and the supplier, picks SHIPMENT, and clicks addDetailButton. It asserts one row in paymentTable, clicks deleteDetailButton, asserts zero rows, then cancels. The main test runs the same opening steps, then goes on to edit "Paid Amount" and later prints. Every GUI test has a cost, and apart from its delete check this one only repeats setup the main test already does. So I fold the delete check into the main test just after the first addDetailButton click: get paymentTable, click deleteDetailButton, assert zero rows, answer the pick dialog with SHIPMENT again, and click addDetailButton a second time.

The point to get right is that everything after this must see the same state as before. After the re-add, the row at index 0 should again show 100.0 as the paid amount. If deleting leaves something behind, such as a stale amount or a shipment that can no longer be picked, the existing paid-amount assertion and the later steps will fail. That actually makes the combined test stricter than the old one. I drop the separate test's one-row assertion because the paid-amount check on row 0 already needs a row there. The old test's cancelButton click goes away too, since the main test saves and prints.